In the screen-state receiver, the timestamp taken when the screen turns back on sits in a one-letter variable, `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the lock-delay check reads clearly. Lock behaviour must not change.

On ACTION_SCREEN_ON the receiver reads the current time from Calendar into a local long named `l`. It checks whether that time is still before `service.screenOffTime + LockScreenService.lockDelay`. If it is, it removes the pending `lockRunnable`. Otherwise, if no call is active, it starts `lockIntent` directly. The logic is fine, but `l` looks almost like `1` in many fonts, so the comparison is hard to read at a glance. I'm renaming it to `now`. That states its purpose and matches the comment above the check.

This is a rename only. The strict less-than comparison, the branch order and the isInCall guard all stay as they are, so there are no new edge cases. The variable is local to this branch and nothing outside uses it. A similar naming cleanup is going on elsewhere, such as a misspelled `formater` in another activity. Existing behaviour tests around the lock delay should pass unchanged.